The registration screen reads the Qiniu upload URL prefix and token from shared preferences with explicit String casts, and a comment warns that both must have been stored as strings. The casts and that warning add noise and suggest a constraint that probably no longer exists. The reads should be plain, with no change in behaviour.

In RegisterManagerActivity's setup, qiniuyunURL and qiniuyunToken come from sharedUtils.getShared_info and are each cast to String. A comment next to them says the cast means the values must have been stored as strings. Because nothing else changes alongside this, getShared_info probably already returns String or infers its return type from the assignment target. In that case the casts do nothing, and the comment describes a risk that the signature already handles. I still need to confirm the signature before I drop them.

If it does return String, I remove both casts and the comment line that explains them. I keep the comment about the URL prefix, because it still describes qiniuyunURL. Behaviour should be the same: a missing key still gives whatever getShared_info returns for it, which is probably null. No other callers need changes. This is not worth a dedicated test. A check that the activity still compiles and that upload URLs are still built from the stored prefix is enough.